In the contact picker, typing quickly in the search box can leave results for an earlier query on screen. Replies arrive out of order, and whichever lands last fills the list. The list should always reflect the most recent search, not a stale one.

Right now each fetch calls resetSelected() and then ApiClient.taskService.getContacts(search, ...). The onSuccess callback takes contactInfo.friendlist and fills the adapter unconditionally, and a null or empty list clears it. Nothing ties a reply to the request that produced it. Since every text change starts a new request, an older, slower reply can overwrite the results of the newest query. It could also clear them.

I'll keep a per-activity counter, mContactRequestId. Each fetch increments it and captures the value in a final local. onSuccess returns early if that value no longer matches the current counter. I prefer this to cancelling in-flight calls because it needs nothing from the HTTP client. It is also cheaper than comparing the echoed search text, which would break on repeated identical queries. Callbacks probably run on the main thread, so a plain int should do, but that needs a look. The selected count is still reset per request, not per applied reply. A test should fire two searches, deliver the first reply last, and check that the list shows the second query's rows. The sibling ManageContactActivity needs the same guard, and its comment about out-of-order replies needs updating.